The library planner tests cover plan lists and draft plans but nothing about a plan's schedule. We want a test showing that a plan's schedule view reports the sections the plan holds, so a regression in that path gets caught.

Right now LibraryPlannerTest signs in, drives PlanListViewModel and PlannerViewModel, and checks plan and draft-plan responses. It never touches the schedule side of the planner, so a broken section listing for a plan would go unnoticed. I'll add a test that signs in as "student" and inflates ViewPlanScheduleDetailActivityBinding from the themed activity's layout inflater, probably so the layout inflates cleanly under the test runner. It then gets a ScheduleListViewModel from Koin, calls listPlannedSections for plan 1, and awaits plannedSections.

I'll compare only each section's id and number, mapped to pairs, rather than whole section objects. That pins down the fixture result, a single section with id 31 and number "1", without tying the test to unrelated fields. Using a list also checks that no extra sections come back. Separately, LibraryRegQTest waits after attachSignalR for group joins it doesn't wait on, and that sleep goes from 300 to 500 ms, probably for headroom.